Several Robolectric test classes each carry the same block of code that resets WorkManager's process-wide singleton through reflection and re-initializes it for the current test application. These copies have already drifted in their comments. The reset should live in one place, so that each test only needs a single call and any later fix applies to every test.

In TravelServerTest, the test for a deleted travel coming back from the server first prepares WorkManager by hand. It calls WorkManagerImpl.setDelegate(null), clears the private sDefaultInstance field through reflection, and then calls WorkManager.initialize with a default Configuration bound to app. It has to, because Robolectric starts no content provider, so androidx.startup's initializer never runs, and the singleton outlives each test's application. ExportActivityTest, GPSServiceTest and ConvertWorkerTest repeat the same steps in their setUp, each with a slightly different comment.

I'll move these steps into a small shared helper, TestWorkManager.initialize(Context), in the test package and replace every copy with one call. A JUnit rule would also work, but here the reset runs in the middle of one test method, not in setUp, so a plain static call fits all four callers. The helper keeps the order: clear the delegate, null the field, then initialize. It also keeps throws Exception, because the reflection can fail. After that, each file no longer needs the Configuration, WorkManagerImpl and Field imports. ConvertWorkerTest still uses WorkManager itself, so it keeps that import. I don't need any new test. The existing tests passing is enough.